The smart test lesson detail screen still calls its bottom sheet and its accept/grab callbacks through short, unclear names: `BottomDialog.c`, `.a(...)` and `.p(...)` on the dialog, and a `g.z1` type with `z1.a` as the callback return value. Nobody can tell what these calls do without digging into the library. They also tie the screen to names that other code may no longer offer. The screen should use the readable `BottomDialog` methods and Kotlin's `Unit`. Refusing, accepting and grabbing a lesson must work exactly as they do now.

The refuse flow in this activity builds a `BottomDialog` lazily. It calls `BottomDialog.c(getSupportFragmentManager())`, passes a view callback through `.a(view -> ...)` and sets the layout with `.p(R.layout.layout_course_detail_refused_dialog)`. Later it shows the dialog with `refuseDialog.a(getSupportFragmentManager())`, but only when `isAdded()` is false. The two `a` overloads mean different things, one registering a listener and one showing the dialog, so you cannot tell them apart at a glance. The accept and grab handlers `onAcceptSuccess`, `onAcceptFailure`, `onGrabSuccess` and `onGrabFailure2` are declared to return `g.z1` and end with `return z1.a`. What that type is stays unclear from the name. Its use as a return value that callers ignore matches Kotlin's `Unit`, and these methods are probably handed to Kotlin code as no-argument function references.

The root problem is that the screen depends on names that carry no meaning. I want it to call `BottomDialog` through `create`, `setViewListener`, `setLayoutRes` and `show`, and to return `kotlin.Unit` via `Unit.INSTANCE`. That is the standard way Java code satisfies a Kotlin `() -> Unit` parameter. I still need to confirm that `BottomDialog` exposes those named methods with the same signatures as the short ones: a static factory taking a `FragmentManager`, a view listener, a layout resource setter that returns the dialog, and a `show(FragmentManager)`. If it does not, that class has to gain or expose them at the same time. Whoever consumes the callbacks must accept a function returning `Unit`, which probably already holds if `z1` was `Unit` all along.

I considered a thin wrapper in the activity that hides the short names behind private helpers. That would leave the real dependency as unclear as before and add a layer for no gain. Calling the readable API directly keeps the builder chain legible. It also removes the ambiguity between the two `a` overloads, which is the most error-prone part today.

Behaviour has to stay identical. The existing comment says the view listener reads the `refuseReasonAdapter` field when it runs, so the adapter must be assigned before the dialog's view is created. The builder only registers the lambda, and `refuseReasonAdapter` is assigned right after the chain, so renaming the calls does not move that ordering. The `isAdded()` guard before `show` must remain so a dialog that is already showing is not added twice. The adapter still gets `setNewData(model.getRefuses())` before every show. The success handlers still set status 1, post `LessonMessageEvent(1)` and call `presenter.finishWithResult(this)`. The failure handlers still call `presenter.loadDetail()`. The statistics events and labels, such as the "1v2测评课"/"1v1测评课" choice from `lessonMode == 2` or `twoVsTwo`, do not change.

Apart from the import swap from `g.z1` to `kotlin.Unit`, nothing else in this file should need touching. Other places that use `BottomDialog` through the short names, or return `z1`, probably need the same treatment. I will search for them so the project does not mix both styles.

A test should pin down a few things. Tapping refuse the first time creates the dialog with the refused-dialog layout and a recycler bound to the adapter. Opening it again while it is shown does not re-add it. A successful accept or grab marks the model's status as 1, posts the event and finishes with a result. A failure triggers a detail reload. Each callback should return `Unit.INSTANCE`, so the Kotlin side receiving the function reference compiles and runs unchanged.